When the guide window is in touch mode, the EPG view can lose focus. Remote keys then never reach it, and the guide stops responding to the D-pad and centre button. The tests do not catch this, because they hand key events straight to the guide view and call onBackPressed directly. The guide should keep responding to the remote in every mode. The tests should exercise keys, Back included, through the activity, the way a real key press arrives.

Right now the EPG view is made focusable in its constructor but not focusable in touch mode. So once the window enters touch mode, the view probably can't hold focus, and the activity's key dispatch never reaches it. The fix belongs in the view. Calling setFocusableInTouchMode(true) next to setFocusable(true) lets it keep focus, and with it the remote's keys, in either mode. I'd rather do that than add key forwarding in the activity, because the view is the thing that should own the focus.

The test side is the bigger issue. The press helper calls activity.epg.dispatchKeyEvent directly. That skips the window's focus handling, which is exactly how this bug slipped past. I'll make press go through activity.dispatchKeyEvent for both ACTION_DOWN and ACTION_UP. Then a key only lands on the guide if the focus chain really delivers it. The test also calls activity.onBackPressed() in several places. Those should become press(activity, KEYCODE_BACK), so Back travels the same route as a real remote button, whatever intercepts it along the way.

The existing assertions should pin down the behaviour. In the category filter test, Back should move into the category selector before DPAD_RIGHT shows "Deportes". In the PiP test, Back should leave pipMode and shrink the preview to 0.38 of the screen width. After onUserLeaveHint, a Back should land in categoriaView, and one more Back should finish the activity. I still need to check that the activity's key handling treats a Back key event the same way the old direct onBackPressed calls did.